The review detail screen's view model no longer lines up with the code that uses it. The like/unlike and report jobs, the review menu actions and the report-reason picker all read the loaded review, the session token, the review API and several result LiveData under names and types the view model does not offer. The report reasons now come as `ReviewReportReason` rather than the old reason type. As a result, liking, unliking, reporting and editing a review from the detail screen cannot work. The view model should expose what those callers expect, so these actions run end to end against the review API.

Right now `ReviewDetailViewModel` keeps only the `ReviewApi` it is given, as `reviewApi`. It exposes LiveData named `review`, `commentToDelete`, `deleteCompleted`, `products`, `likeCompleted`, `reportReasons` (a list of `ReportReason`) and `reportCompleted`. It also has a raw-typed `reportCompletedEvent` that points at the same instance as `reportCompleted`. The callers read other names. `PostReviewLikesCall` and `ReportReviewCall` use `viewModel.sessionStore.getToken()` and `viewModel.repository2`, and `ReportReviewCall` also reads `viewModel.reviewDetail`. `ReviewActions` reads `reviewDetail` and a `relatedItems` list of `ReviewReportReason`. The new jobs test checks `saved` after a like and an unlike. The view model is the piece out of step.

I'll rename the fields to what the callers use, even though some names are unclear for what they hold. For example, `comments` holds products and `relatedItems` holds report reasons. Renaming every caller instead would spread the change wider. The constructor also has to keep the `UserProfileStore`, as `sessionStore` and `userRepository`, and the review id as `reviewId`. The same values still go to `CommentsListViewModel`. Whether the base class already exposes them still needs a look. I'll keep the aliasing: `deleteAllowed` must be the same instance as `deletable`, not a copy, so both expose the same report result. I'll give it a proper `k0_2<Boolean>` type instead of a raw one. The import moves to `ReviewReportReason`. Any other reader of the old field names, such as the fragment's observers and the unlike continuation, still needs checking and updating.

A test should build the view model over the app's `ReviewApi`, log in, and then run a like followed by an unlike on one review. It should assert that `saved` turns true and then false. A second test should report with a reason and then check the report result. That result is probably read through `deletable` or `deleteAllowed`.